In the full (non-lite) build, confirming a flower, leaf or animal live effect in its settings does not show that effect on the home screen. The live-effect layer stays empty. Every category that can be confirmed should resolve to its home-screen entry in both the lite and full builds.

Confirming in the live-effect settings stores the category's name, for example "flower", "leaves" or "animals". The home screen then looks that name up among AppUtils.getBaseItems() through findItemInList. Today getBaseItems only adds the single per-category ImageItem, ShapeItem and ColorItem when ToastUtils.isLite is true. The full build instead expands getFlowerItems and the leaf and bug lists in place, so the plain category names are probably missing there and the lookup fails. "weathers" is already added in both builds, which is why weather works. I could change the settings to store an expanded item's name, but the category name is what confirm writes. Adding the three category entries in both builds, and keeping the expansion for the full build only, touches less code. One thing still needs a look: whether findItemInList could now match an expanded item with the same name before the category entry.

In the test I add a loop over "weathers", "flower", "leaves", "animals" and "footprint". It asserts that findItemInList returns an item whose name matches each category. "footprint" is not among the entries touched here, so I need to confirm it already resolves. The existing confirm test also needs fixing. PrefsManager commits on its own handler thread, so that looper has to be idled before the main looper for the stored name to be readable.